In the quiz level activities, the list that collects the player's recorded answers has the meaningless name arr2. Level39 is one of them, and Level21, Level25 and Level26 are others. Anyone reading setAnswerIntoArraylist, onBackPressed or the review-mode logging has to work out from comments that arr2 is the player's answers, set against the answer key in dataResultAnswer. I want that field to carry a descriptive name in every level, with its comments and log tags to match, so the code reads clearly. Behaviour must stay exactly the same.

In Level39 the field arr2 is an ArrayList<String> that collects one entry per question left. setAnswerIntoArraylist appends to it. When Val is 35 (a timeout), the entry is "[0, 0]" and Val goes back to 0. Otherwise mycount goes up and the entry is built from ticks: "[0, 0]" for no picks, "[x, 0]" for one pick, "[x, y]" for two, and ticks.toString() for three or more. When arrCount.size() reaches 40, the path records the last answer and then calls onBackPressed. That hands arr2 to onBackPress along with dataResultAnswer and strLevel. Review mode (position > 0) only logs it.

The problem is readability. arr2 says nothing, and several doc comments exist just to explain it. The other levels use the same name for the same role. The field sits next to dataResultAnswer, the answer key, so naming it yourAnswers makes the pairing obvious. It also matches the role it plays when passed to onBackPress. I'm picking one name and using it in every level file so they stay consistent. Renaming only this file would leave the codebase mixed.

This is a pure rename. The field's type, its initialisation, the order of appends, and the string formats all stay unchanged. So do the Val reset, the mycount increment and the call into onBackPress. The field is package-private, so I should check that nothing outside the class reads Level39.arr2 by name. That is probably not the case, but it needs a look. The same goes for the other level classes, because a sibling or helper in the same package could touch it. The onBackPress parameter in LevelBaseActivity takes the list positionally, so its own parameter name does not matter here.

I also want to update the Log.e tags that embed the name, such as "arr2FromGridAns", "arr2[]:-", "arr2[0]:-" and "arr2*". Otherwise logcat output would refer to a name that no longer exists. That changes only debug log text. Nothing parses these tags, as far as I expect, though that is worth a quick search. The doc comments above setAnswerIntoArraylist and at the 40th-answer branch mention arr2 in prose, so they get reworded. I'll rewrap those comment lines where the longer name pushes them past the line width.

Other classes need the same treatment: Level21, Level25 and Level26 each declare the field, comment on it and log it in the same way. Further level activities probably follow the same pattern, so I'll search the project for "arr2" to catch every declaration, use, comment and log tag. A leftover reference in a comment would be harmless but confusing. A leftover code reference would fail to compile, which at least makes misses visible.

A test should pin down that behaviour is unchanged. For a given sequence of picks, the list passed to onBackPress must hold the same strings as before: "[2, 0]" for a lone pick of 2, "[1, 3]" for picks 1 then 3, and "[0, 0]" for no picks or a timeout. After a timed-out question, the next question must be judged on its picks again. Reaching 40 answered questions must still record the 40th entry before leaving. Beyond that, a successful compile across all level classes is the main check.